The core HTTP helpers do nothing about expired sign-in tokens. When the access token lapses, or the server answers 401 or 403, the request simply fails. Requests should renew the tokens and run again, so users are not dropped out mid-session.

Today RequestExecutor only holds an authorized and a non-authorized HttpClient, so nothing on the request path can renew tokens. TokenRefresher already has the logic. runWithAutoRefresh refreshes first when tokens are within 30 seconds of expiry, and it treats a 401, a 403, or messages mentioning unauthorized, forbidden or authentication as an auth failure to retry. My plan is to make it implement a small handler interface and have RequestExecutor require one. I prefer that to having the executor build a refresher itself, because callers and tests can then supply their own. While I'm there, its field names need to match the token, outcome and HttpError types it is used with.

The new required constructor argument breaks this outcome test's setup. I'll pass a TokenRefresher() with no configuration. That probably means there is no token provider, so the proactive check is skipped. TokenRefresher is internal, so I still need to confirm this test sits in the same module. The outcome-mapping assertions here should not depend on refreshing. The actual refresh behaviour belongs in TokenRefresherTest, which should cover three cases: a refused token is refreshed and the request is retried once, a failed refresh is reported as a failure, and tokens close to expiry are refreshed before the request.